The AdConfig2 builder passes the wrong values into the config it builds. The title comes from the key, not the headline. The two cache-related flags arrive swapped. Silent mode follows the progress setting, and auto-refresh follows the silent setting. Each built config should carry exactly the values the caller set.

In `build()`, several setters get the wrong builder field. `setTitle` gets `key` although the title should be the `headline`, which is already passed to `reset`. `setFlags` gets `preferCache, forceRefresh`, probably the reverse of the order its parameters declare. I still need to check that signature before swapping, because a silent swap of two booleans is easy to get wrong in either direction. `setSilent` reads `showProgress` instead of `silent`, and `setAutoRefresh` reads `silent` instead of `autoRefresh`. Those last two point the other way from what they look like: a caller who asks for progress gets silent mode, and a silent config auto-refreshes.

I want a narrow fix inside `build()` that feeds each setter the field that matches its name. I don't want to rename builder fields, since that would ripple out to callers. The other calls stay as they are. A test should build configs with each of these fields set to a distinct value and check the title, both flags and the silent and auto-refresh states one by one. It should also cover `preferCache` and `forceRefresh` holding opposite values, so a reversed order cannot pass.